Opening the feedback screen or the help desk screen in the card game SDK currently crashes. The data binding mapper recognises the layout tags for fragment_feedback_rummy and fragment_help_desk_rummy. It never builds a binding for them, so a matching tag still falls through to the IllegalArgumentException. Both fragments should inflate through data binding like the home and bank verification fragments already do, so users can send feedback and reach support. Other fragments still marked pending can stay as they are.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTFEEDBACKRUMMY and LAYOUT_FRAGMENTHELPDESKRUMMY check for the tags "layout/fragment_feedback_rummy_0" and "layout/fragment_help_desk_rummy_0". Inside the matching branch the return is commented out as pending. A correct tag therefore does nothing and drops through to the throw. That throw's message says the tag is invalid, which is misleading because the tag was valid. The imports for both binding classes are also commented out. That is probably because the Impl classes did not exist or did not compile yet.

The fix is to restore both imports and return a new FragmentFeedbackRummyBindingImpl and a new FragmentHelpDeskRummyBindingImpl from (component, view), matching the enabled cases. I do not want a placeholder binding or a softer error. Callers expect a real binding with the layout's fields, and the mapper's contract is to construct the Impl. This only works if the two Impl classes exist and have that two-argument constructor. Their fields have to match the ids and variables in the two layouts, so those classes probably need writing or checking along with this. The other pending fragments such as FragmentCashBonusRummyBindingImpl and FragmentMoreRummyBindingImpl stay commented out.

A test should inflate each layout through DataBindingUtil and assert two things. First, the result has the expected binding type. Second, no exception is thrown for the "_0" tags. A wrong tag should still raise the IllegalArgumentException with the existing message.